RemoveAdsIconLambda still implements the project-local two-argument function interface rc.p, whose single method is w0. The surrounding code is moving to Kotlin's standard Function2. Until this class follows, it cannot be passed where a standard two-argument function is expected, and the codebase mixes two callable contracts.

Right now RemoveAdsIconLambda extends Lambda and implements rc.p. Its w0(obj, obj2) casts the first argument to m_2 and the second to Number. It calls content with that value's intValue() and returns Unit.INSTANCE. The DI provider classes such as AppContextProvider and the Provide*UseCase factories are being moved from rc.Function2 to kotlin.jvm.functions.Function2<Object, Object, Object>. This icon lambda should follow the same pattern for consistency.

I type the interface as Function2<Object, Object, Object>, like the other classes. That keeps the raw casts inside the method and leaves the body unchanged. The entry point becomes invoke, because that is the name the standard interface declares. Any caller that reaches this object through rc.p or calls w0 directly will break, so I still need to find those call sites and switch them to invoke. A test should invoke the lambda with an m_2 and an integer and check that content runs and Unit comes back.